The tracker screen (Activity.MainActivity) no longer builds. It still imports the old Android support library classes (AppCompatActivity, FragmentManager, FragmentTransaction, TabLayout), which have been replaced by AndroidX and Material Components across the project. Its back and exit paths also send the user to FirstActivity when state is 4. That home screen is gone, since the root MainActivity is now the app's home. The screen needs to compile again and, when state is 4, to return the user to the current home on exit.

Right now this MainActivity reads a "state" extra that defaults to 5. In two places it starts FirstActivity and then finishes when state equals 4: once in the interstitial's close handling when mCheckClick is "back", and once in the branch with no ad to show. Every other state value just finishes. The imports still come from android.support.*. The neighbouring activities are already moving to androidx.appcompat and androidx.fragment, and TabLayout now comes from com.google.android.material.tabs. I'll change the imports to match. The TabLayout API should carry over unchanged, though the tab listener code probably still needs a quick check.

For the redirect, this class is itself named MainActivity, so a plain MainActivity.class would point back at itself. I'll use the fully qualified com.garrilia.studio.apps.gps.personal.tracker.MainActivity in both places. An import would clash with the class's own name. I'll leave the state logic alone: only 4 redirects, and 5 or any other value only finishes. The comment that mentions FirstActivity needs rewording to name the root MainActivity. A test should check that exiting with state 4 starts the root MainActivity, both after the interstitial closes and when no ad is shown, and that any other state only finishes. It should also confirm the tab setup still works with the Material TabLayout.